Across the app, including the HTML image getter, the dialogs and the background prepopulate task, the null checks go through a helper class called f_2 with methods named a and b. Nobody reading f_2.b(context1, "context") or a bare f_2.a() can tell what is being checked or what happens on failure, and one name, a, is used for two different things. These call sites should use the standard Kotlin runtime's own null-check helpers, whose names say what they do. The guarded behaviour should stay the same: same values checked, same names reported.

In the image getter, the constructor checks that context1 is not null with f_2.b(context1, "context"), and getDrawable checks source the same way. Each branch of getDrawable loads a drawable, works out a width and height in pixels through AppUtils.companion.dpToPx, and then guards against a null drawable with f_2.a() followed by throw null. A null drawable therefore never reaches setBounds, and a source name that matches no branch returns null. None of this logic is the problem. The problem is that f_2, a and b are unclear names.

The naming is the whole issue. f_2.b is used for parameter checks everywhere: constructor arguments, onClick views, onDismiss interfaces and the varargs params of PrepopulateTask.doInBackground. f_2.a is overloaded. With no arguments it throws a null pointer exception, as in the drawable branches here. With a value and a name, as for helpText in HelpDialog, it checks the result of an expression. A reader has to look up the helper to learn which meaning applies. The Kotlin runtime class kotlin.jvm.internal.Intrinsics already has methods that name each case: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Mapping b to the first, two-argument a to the second and zero-argument a to the third keeps every check exactly where it is.

I considered rewriting these as plain Java checks, such as Objects.requireNonNull, or as an explicit if-throw. That would change the exception type and message in ways callers might notice. It would also turn a mechanical rename into a behaviour review across every file. Pointing at the Intrinsics methods keeps the call sites one-for-one and the argument names unchanged. I still want to confirm that the f_2 methods throw the same exception types as the Intrinsics methods they map to. They probably do, but that needs a look before I rely on it.

In this file, throw null after throwNpe() has to stay. throwNpe is declared void, so without the trailing throw the Java compiler would not treat the null branch as ending there. The drawable would then look possibly null where setBounds is called. The comment saying that a missing resource never reaches setBounds would stay true even without that throw, because throwNpe itself always throws. The string literals "context" and "source" must also stay exactly as they are, so the failure messages are unchanged.

Beyond this file, the same swap applies wherever f.s.b.f_2 is imported. That covers the dialogs (HelpDialog, PrivacyPolicyDialog, FamilyUnitTreeOptionDialog, LikeAppDialog, RateAppDialog, TitleMessageDialog), PrepopulateTask, and probably more. Each import switches to kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the compile classpath for this; it probably already is, but I should confirm in the build setup. Once no callers remain, f_2 itself can probably go, after a search confirms nothing else refers to it.

A test should pin down the following. Constructing the getter with a null context fails, and the failure names "context". Calling getDrawable with a null source fails and names "source". An unknown source name returns null. A known name returns a drawable whose bounds match the dp sizes listed in its branch after dpToPx conversion, for example 18 by 18 dp or 6 by 16 dp. For the dialogs, a null listener or activity should fail in the constructor with the matching parameter name.